The series episode adapter in the series details screen has been renamed and reorganised, but the click listener that shows a rewarded ad before an anime or series episode plays still refers to the old adapter class and its nested actions type. The project no longer compiles. The listener needs to work against the current adapter so the series branch keeps behaving as it does now: it reads the configured rewarded network, shows that network's ad, and only then plays the episode. The anime branch must not change.

This listener has two modes chosen by `kind`. Its second constructor stores a series details actions object and sets `kind` to 1. In `onClick`, the default branch casts `this.actions` back to that type. It reads the rewarded network from `serieDetailsActions.adapter.settingsHolder`, compares it against string resources for AppLovin, IronSource, StartApp, Unity, AdMob, Appodeal and Facebook, and starts the matching ad flow. Several branches take a local reference to the adapter so they can set `maxRewardedAd`, `startAppAd`, or read `admobRewardedAd`, and some cast `adapter.activity` to `SerieDetailsActivity`. All of those types and locals are spelled with `SerieEpisodeAdapter`, which is now gone from `ui.seriedetails`. Its replacement is `EpisodeAdapter` in the same package, and it still has a nested `SerieDetailsActions`.

The fix here is purely a matter of naming. I drop the import of the old class. I retype the constructor parameter, the cast in the default branch, and the five adapter locals to the new class. I spell the new class out in full as `com.ixlavex.trailers.ui.seriedetails.EpisodeAdapter` rather than importing it. A bare `EpisodeAdapter` is easy to confuse with other episode adapters in the project, possibly the anime one this same listener serves, so a short name could resolve to the wrong class without anyone noticing. That still needs a check in this file, but the long form costs nothing and rules it out. The sibling listeners being updated alongside use the same spelling, so this keeps them consistent.

For this to compile with no other edits, the renamed adapter has to expose the same members this code touches. Those are `settingsHolder` with `getSettings()`, `activity`, `maxRewardedAd`, `startAppAd` and `admobRewardedAd`, and the actions class must still expose a field named `adapter`. I need to confirm each of them on the new class, along with their visibility. The helper listeners built here, such as `IronSourceRewardListener2`, `SerieUnityAdLoadListener`, `SerieAdCallback`, `RewardedAdListener2`, `SerieAppodealRewardListener` and `SerieFacebookInterstitialListener`, take the actions object as their first argument. Their constructors must accept the new nested type too, or they will break the same way.

Behaviour has to stay exactly as it is. The ordering of the network checks, the AdMob case that shows the "The rewarded ad wasn't ready yet" toast when `admobRewardedAd` is null, and the casts to `SerieDetailsActivity` all remain. That last point matters. If the renamed adapter is ever created with a different activity, the cast would fail at runtime, and the existing comment already warns about that. The anime branch and the first constructor are not touched.

Other call sites move in step. `AnimeOptionClickListener` needs the same retyping, including its static `selectedPosition` read. `RewardedAdClickListener` mode 9 now receives the actions object instead of a view holder and reaches the adapter through `.adapter` rather than `this$0`. `StreamSelectListener` kind 19 needs the new adapter type. Whoever constructs this listener inside the adapter has to pass the new actions type, which it probably already does after the rename.

The main check is a clean build. Beyond that, a test should open the series details screen with each supported rewarded network configured, tap a locked episode, and confirm the matching ad is requested. For AdMob with no loaded ad, it should confirm the toast appears and nothing plays. The anime screen's rewarded flow should still work unchanged.